Several save endpoints each build the same successful save answer by hand. ListConfigSaveImpl, ShareServiceSaveImpl and TemplateInfoServiceSaveImpl each create one saved item per row with its id and a true bill status, then wrap the items in a response with timings. The code is copied three times, so a fix to the answer's shape has to be made in three places. The three endpoints should build this answer in one shared place, and what callers receive should stay the same.

Right now each execute method in these savers keeps a list of RestApiSaveItemData. For every saved row it sets the id (the pk value, or in the share service the "id" string), sets billStatus to true, and adds the item to the list. At the end it puts RestApiSaveResult.of(items) into a RestApiResponse and returns RestApiServiceData.ofTrue with start and the current time. The only thing that really changes from one endpoint to another is how the id is read. So each loop should just collect id strings, and one shared static helper in ListConfigSaveImpl should take those ids and start and build the answer. The other savers already call into ListConfigQueryImpl for shared helpers, so a package-level static on a sibling class fits the style here. A new utility class would be more ceremony than this needs.

I want the answer to stay exactly the same. Items should come out in the same order, every billStatus should be true, and end time should still be taken when the answer is built. An empty data list should still give a successful answer with no items. Once the inline code is gone, the RestApiResponse and RestApiSaveItemData imports in the two callers have no use, so I drop them. A test should check that each endpoint returns one item per input row, in order, each with the saved id and billStatus true.